The document selection screen has some dead code that makes it harder to read and maintain. Some calls read a shared preference and then throw the result away. Others compute a list size and never use it. One builds a list a second time only to take its size. There is also a redundant local alias for the condition object. Please clean these up without changing what the screen shows or how it behaves.

In addDocumentRow, after setting the status icon and tag, the code calls Statics.getPrefs(...).getString(url, "") and ignores what it returns. Its comment talks about checking whether the document already has a stored path, but nothing uses the value. Dropping it only skips a read of the prefs. In the optional-documents block there is a bare documentosOpcionales.size() with no effect. In the additional-documents block, borrador.getAdicionalesPendientes(getActivity()).size() calls the getter a second time after the list is already held in documentosAdicionales. That second call is probably pure, but I should look at getAdicionalesPendientes to make sure removing the repeat call doesn't drop a side effect the screen relies on. The final CondicionDocumento condDoc alias is also redundant. It is passed straight to the DocumentFlagCheckListener constructor, not captured by an anonymous class, so condicionDocumento can go in directly.

I won't "fix" the preference lookup by wiring its value into the row. Whatever it was meant to do is not settled, and this is a cleanup, not a feature. Behaviour should stay the same: the same rows, listeners and clickability as now. A test, or a manual check, should confirm that optional and additional rows still render, and that toggling a non-read-only condition switch still shows or hides its documents layout.